The counsellor search screen has three problems. If the search runs more than once in the same fragment instance, every counsellor shows up again in the list. The request parameters are printed to standard output, and they include the stored user id and hash token. When an error or a network failure has a null message, the logging meant to record it fails on the null. Searches should replace the results, the printout should not include the user's credentials, and failures should be logged reliably.

SearchFragment builds a param map with userId and hash_token. It prints the whole map with System.out.println and then calls SearchCounsellorApiCalling. When the response code is "200", it walks counsellor_detail and appends to counsellorName and counsellorDetailsArrayList. Neither list is ever cleared, so a second call in the same fragment instance adds a second copy of every counsellor. The fix is to clear both lists at the top of the success branch, right before the loop. I would not clear them where the request starts. Clearing only on success means a failed or non-200 response leaves what is already there alone. Clearing up front would leave the lists empty even though nothing new arrived.

The print only needs to confirm which parameters went out, so printing param.keySet() keeps that information without writing the id and token values to the log. Removing the line entirely is the other option, but the keys are still useful when debugging.

Log.d rejects a null message, and both e.getMessage() and t.getMessage() can return null. A null responseCode also throws and lands in the catch, where its message is probably null. Wrapping each message in String.valueOf turns null into "null", so the log call no longer fails. The stale comments need updating to match. A test should run the success path twice with the same response and check that each list holds exactly one entry per counsellor. It should also check that a throwable with a null message is logged without an error.